The folder row delegate for the installer list does not build cleanly against the project's real dependencies. It looks up child views through a helper in a Play Core asset-packs package rather than the view-binding library. It takes `Intrinsics` from a bare `runtime` package. It imports `GroupItem` and `ListEntry` from an `items` package, while other files reach the same types through `listitems`. The delegate should compile against the same libraries and list-model package as the rest of the installer screen. Folder rows must still inflate and bind exactly as they do now.

The folder delegate inflates `item_installer_folder` and walks its children in a fixed order: `actionBtn`, `appDescTv`, `appNameTv`, `folderAppsRv`, `folderLl`, `iconIv`, `installBtn`, `listIcon`, `progress`. Before each lookup it records the id in `i`, and any null drops through to the throw after the nested checks. Every lookup goes through `ViewFinder.findChildViewById` from `com.google.android.play.core.assetpacks`. Any `Intrinsics` use resolves to a `runtime` package. The list models come from an `items` package.

None of those three imports fits the rest of the module. `findChildViewById(View, int)` is the generated-binding helper that `androidx.viewbinding.ViewBindings` provides, so routing it through an asset-packs class is a stray dependency. `Intrinsics` belongs in `kotlin.jvm.internal`, not `runtime`. The model classes are also inconsistent: this delegate and the app-row delegate import from `items`, while the view model imports from `listitems`. Those cannot all point at one set of types. I'm settling on `app.list` as the single home for `AppRow`, `GroupItem` and `ListEntry`.

The fix for this file is mostly imports plus a mechanical rename at each lookup site, from `ViewFinder.` to `ViewBindings.`. The argument shape matches: the inflated root and an id. The casts to `FrameLayout`, `AppCompatTextView`, `RecyclerView`, `LinearLayout`, `FolderIconView`, `AppCompatButton` and `AppCompatImageView` stay as they are. The ordering, the `i` bookkeeping and the null cascade into the throw are also unchanged, so the error still names the first missing id.

I could write a local helper or call `inflate.findViewById` directly. That would mean touching the control flow in every delegate, and it would drift from what generated bindings do. Using the library helper keeps both delegates uniform with minimal edits. A shim class with the old name would leave the wrong package in place, so I'm not doing that either.

Other files have to move at the same time, or the build breaks halfway. The app-row delegate needs the same `ViewBindings`, `Intrinsics` and `app.list` swaps. The view model imports from `listitems` and needs those swapped too. It also reads `group.items` and calls `AppItem.copy`. If `GroupItem` in `app.list` exposes its children as `apps` and the copy helper is `copy$default`, those call sites follow. The bit masks 15359 and 16351 stay as they are. I still need to check that every remaining reference to `items.*`, `listitems.*`, `runtime.Intrinsics` and the asset-packs `ViewFinder` is gone across the project. I should also confirm the view-binding artifact is on the module's classpath. The snackbar content view that comes in alongside this takes its imports straight from the androidx, material and kotlin packages, so it follows the same convention.

For tests, the main thing is that a folder row still inflates. A delegate test should inflate the real layout, create the view holder without throwing, and check that the nested `folderAppsRv` is present. A second test should check the error path: with a layout missing one id, the exception should name that id, proving the lookup order and `i` tracking survived. On the view-model side, a test should update one app's state inside a group. The child with the matching package name should change, and its siblings should be returned unchanged.